The news loading task still refers to the old news type and the old auth-preferences helper. Elsewhere in the app the news list now works with the newer news item type, and token lookup goes through the shared user-preferences class. The task should load, return and hand over news in the same type that the list screen expects, and read the stored token from the same place as the rest of the app, so everything compiles and stays consistent.

Today NewsLoadTask types loadNews as returning NewsFilter. It gets the auth token through AuthPreferences.getAuthToken on the default shared preferences, then calls api.getNews(category, authToken). onPostExecute casts the result to NewsFilter before passing it to attachedActivity.showNews with the stored error. NewsListActivity now imports NewsItem and iterates over NewsItem. New code such as SmsPayTask and AccountDetailsEditActivity reads user data through UserPrefs. So this task sits on the old names and is the odd one out.

I mean to keep the change to a rename and leave the logic alone. I swap the import, the local and return type in loadNews, and the cast in onPostExecute to NewsItem. I replace the token lookup with UserPrefs.getToken on the same preferences. I keep the catch that stores the exception and leaves the result null, and the branch on attachedActivity, as they are. I still need to check that api.getNews really returns NewsItem and that showNews takes a NewsItem, or the code does not compile. A test should check that a loaded result reaches showNews as a NewsItem. It should also check that an exception gives null plus the error.